When LibVLC initialisation fails, the singleton keeps a reference to the half-initialised instance. Later calls to get() then return that broken object instead of retrying. A failed init should leave no instance behind, so that the next call tries initialisation again from scratch.

Today, the lazy path in get() assigns sLibVLC and then calls init(context). If that throws LibVlcException, the catch converts it into an IllegalStateException, but the static field still points at the object that failed. The later reinitialisation path has the same flaw: it calls destroy() and init(context) on sLibVLC, and on failure it throws the same way while the field still refers to the destroyed, uninitialised instance. Any caller that catches the exception and tries again is probably short-circuited by a null check and handed a dead instance.

The smallest fix is to set sLibVLC to null inside both catch blocks before throwing. The listener is registered only after init succeeds, so clearing the field leaves no listener state to undo. The exception contract stays unchanged. A test should force init to fail once and then succeed. It should check that the first get() throws IllegalStateException and the second returns a working instance. The reinit failure path needs the same check.